The cart's company list still works with the old nested server bean for each company row, while the newer cart code uses the Kotlin cart models. The list, the cart detail screen it opens, and the header rows of that detail screen need to share one company type. This matters because the list passes the tapped company to the detail screen as a parcelable "company" extra, and the detail screen casts it back, so both sides must agree. It also matters so that the old bean can stop spreading through the cart flow.

Right now this view model types everything by CartCompaniesResult.DataBean.ListCompanyBean. That covers the PageControl field, the CompanyAdapter generic, both convert overrides, the item-click handler and the list handling inside the cart-detail-empty event subscriber. On a row click it builds "/activity/cartlist" and passes mAdapter.getItem(position) as the parcelable "company" extra. The cart detail view model reads that extra and casts it. It is moving to CartItemModel, so unless this side also produces CartItemModel, that cast will fail at runtime even though both sides compile.

The fix is a type swap. I am not writing a converter from the old bean to the new model. The adapter's items already flow unchanged into the intent, so making the adapter hold CartItemModel means the parcelable is already the right class. A converter would add a mapping step at exactly the point where the types must match, and it would keep the old bean alive for no gain. So I replace the import with com.welrevan.wyt.aaakotlin.data.CartItemModel and retype mPageControl, CompanyAdapter, the two convert methods, the local in the click listener and the List in the empty-event handler. The binding call setVariable(80, item) passes the item as a variable. The layout's declared variable type and its field expressions probably need to accept CartItemModel, so I need to check the item layout. The same goes for the code that fills the page. The repository or the paging callback feeding mPageControl has to deliver CartItemModel now, and I still need to look at where that mapping happens.

There are edge cases. The empty-event handler removes the first row whose custId matches, and it returns early on null data. That only works if CartItemModel exposes custId under the same name. The detail side also reads branchId, branchName and storeType from the company. The last-row margin logic in convert depends only on position, so the type change leaves it alone. CartItemModel must actually be Parcelable, or withParcelable will not compile.

Other places change together with this. CartListViewModel switches mCompany to CartItemModel and its detail result to CartDetailModel. CartDetailTitle holds the company as CartItemModel. A test should pin the round trip. It should put a CartItemModel into the intent as "company", read it back through getParcelableExtra and cast it without error, and check that custId and branchId survive. It should also check that the empty event removes exactly the first matching row and leaves the list unchanged when no row matches.